When I create a new element in a basin model, it gets the program's default methods, but the map doesn't place it anywhere sensible. It can end up stacked on other symbols or out of view. New elements should appear in the visible map, apart from existing symbols, and a new reach should show as a line, so I can see and drag them.

Right now createElement runs the task, acquires the basin model, looks the element up by its trimmed name and applies the default methods. It never gives the element a canvas location, so the map draws it wherever its location defaults to. I want the map panel to own the placement, since only it knows the view size and the screen-to-model transform. MapPanel will get a placeElement method. It starts at the view's centre and moves right by a fixed spacing while another symbol is near. Past the right edge it wraps to the left, one row lower. A reach also gets an upstream end up and to its left.

In MainFrame I keep the element I found and apply the default methods to it. I do the placement in SwingUtilities.invokeLater, because this code may not be on the event thread. I only place the element when getMapPanel() is non-null and its getModel() is the same model, so another basin's map is not touched. The test should check three things: a junction is pushed beside an occupied centre, the wrap to the next row works, and the reach's start lies above and to the left of its end.